Game objects, menu buttons and item classes take their texture as a parameter typed with the unclear single-letter class `r` from com.telrora.rokon. This makes signatures hard to read and to search. All these constructors, fields and getters should instead use a readable texture type name.

Right now NinjaBeatleSmallGreen imports com.telrora.rokon.r, and its constructor takes `r textureInfo`, which it passes on to AbstractChasingShootingObject. The same single-letter type shows up across the codebase: in button constructors such as QuitMenuButton, WalkButton and QuestButton, in the item bases AbstractUseableItem and AbstractTakeableWeapon (their `icon` and `sprite` fields and getters), and in DialogueButton and Side33Dialog. The name says nothing about what the type is, and it is easy to mix up with the project's own `R` resource class, which WeaponListButton also imports.

I'm moving to the type name `Texture` everywhere at once and not aliasing it in a few places. Java has no type aliases, so a half-done rename would not compile. This class only needs a new import and a new parameter type; its body does not change. Superclasses such as AbstractChasingShootingObject and the GameTextures fields probably need the same update, so I still need to check them. The main test is that the build compiles. Beyond that, one creature and one button should still render the texture they are given.